The TikTok sign-in test checks that a PhoneUser is stored with the right id, nickname and object id. It does not check that the user centre shows the signed-in user afterwards. A regression there would go unnoticed, so the test should also confirm that the nickname appears on screen.

The TiktokSignInTest test stops at the stored PhoneUser. It asserts that getUserId is "tt-open-1001", that getNickName is "TikTok Tester", and that the object id is non-null. Storage alone does not show that the sign-in worked for the user. What the user sees is the user centre screen, UserActivity, with their name in the login label. If that screen reads from a different source, or is not refreshed from the saved user, the test still passes while the UI shows the logged-out state.

So after the existing assertions I build UserActivity through Robolectric.buildActivity(...).setup(). Then I read the text of R.id.tv_login as a TextView and compare it with "TikTok Tester". That needs imports for TextView and UserActivity. I am probably right that UserActivity fills tv_login from the saved user during setup, with no asynchronous step in between, but that still needs a look. If the label is set later, the assertion would need looper idling first.